LaunchScopedTask still types its channel field and constructor parameter as ChatTaskOwner. Elsewhere the real Compose LazyListState is now constructed where a ChatTaskOwner used to be. The task should take and hold that list state directly, so callers can pass the lazy list's state without any placeholder type.

LaunchScopedTask is a Function0 that stores a CoroutineScopeOwner, a channel and a mode. When invoked, it switches on mode to launch a StepCounterContinuation in the scope. Mode 0 passes 0 to the continuation and every other mode passes 1, and both paths return Unit.INSTANCE. The channel is currently typed ChatTaskOwner. In OutboxDiagnostics, case 1 now builds a LazyListState(value, 0) where it used to build a ChatTaskOwner, so whatever builds LaunchScopedTask will be handing it a LazyListState.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to LazyListState, and add the import. I keep the local's name chatTaskOwner so the switch body needs no edits. StepCounterContinuation gains a Java-facing constructor of (ActionSlot, Continuation, int), so I still need to check that the switch's call matches it. I also need to check whether the list state is the ActionSlot it expects or an adapter. Constructor call sites should be updated to the new type. A test should confirm that mode 0 and a non-zero mode each launch with the right case index and return Unit.